In the level 14 bush scene, a missed shot does two things today. It spends the shot, and it also goes into a separate miss counter. Five misses send the player back to Nivel_14. This extra penalty is wrong for this one-scene level. A miss should only cost the cartridge. The pass should end only when it runs its course or the dog is shot. The miss counter should also disappear from the on-screen markers. The level 28 pigeon scene gets the same treatment, so the one-scene levels behave alike.

Right now Pimata_n14 builds a FallosActor next to the score, placed at 210 across and 540 up in world ratio, and resets it to zero on every pass. When bala reaches mira without crossing an animal, the scene calls gastarTiro(0), plays the broken-sight animation on mira, adds one to fallos.falladas and offers a reload. Once falladas reaches 5 it calls fundirANivel(6f), which takes the player back to Nivel_14. So a miss is punished twice: once by the cartridge it costs, and again by this hidden countdown to a restart.

The simplest fix would be to keep the counter on screen and only drop the fundirANivel call. That would leave a number that means nothing and a field that only exists to be shown. I'd rather take out the FallosActor completely: the field, its setup and stage actor, the increment, the threshold check and the import. The miss branch then just spends the shot, plays the mira animation and calls ofrecerCarga. The class Javadoc talks about misses leading back and the field comment about misses starting at 0, so they need rewording too. Pipaloma_n28 has the same pattern with fundeANivel, and it gets the same removal to keep the two scenes matching.

Edge cases: running out of shots through misses must still be handled by the existing ammunition flow. Shooting the dog still goes back to the level. The 14-point path to Pantalla_bienvenida doesn't touch the miss code. I should check that nothing else reads the fallos field. FallosActor itself may still be used by multi-scene levels, so the class stays.

Tests: the Pimata_n14 test that checked a miss counted in falladas should now check only score and remaining balas. Its set helper can't write falladas any more, so it should write balas instead. In place of the fifth-miss restart test, one should load five shots, miss five times, and assert that balas is 0 and the screen is still this scene after waiting past 6 seconds. The Pipaloma_n28 tests need matching changes.